The code that builds the home screen tabs after the home data loads is hard to read. The loop that drops certain tabs uses opaque counter names and a pointless temporary variable. The adapter setup goes through an extra alias of the fragment. I want this block cleaned up so the next person can follow it. The filtered tabs, the fragments, the pager adapter and the initially selected tab must all stay exactly as they are now.

The loop walks `homeTabs` up to a cached `size`. It removes every tab whose id equals `AnchorListFragment.classTabId`, and also removes the tab with id 99 when `User.get().isStar()` is true. After a removal it decrements `size` and steps the counter back by one, so the element that shifts into the freed slot still gets checked. Today that step-back goes through a throwaway `i3`, and the names `i2` and `homeTab2` say nothing. I could rewrite it with an `Iterator` or `removeIf`. But `removeIf` may not fit the project's minimum API level, which still needs a look. Keeping the same while-loop shape also makes it obvious that behaviour is unchanged. So I only rename the variables and decrement the counter in place. The cases to preserve are two matching tabs next to each other, a match in the last position, and an empty list.

The adapter code binds `HomeFragment.this` to a local `homeFragment` and builds the adapter into a separate variable before assigning it. I'll assign the new `FragmentTabsAdapter` straight to `HomeFragment.this.adapter`. I'll call `getChildFragmentManager()` unqualified. That call only reaches the outer fragment if the enclosing callback class has no method of that name, so I need to check that. No other files should change. A test should check that matching tabs, including adjacent ones, are dropped for both star and non-star users. It should also check that the pager ends up with the expected titles and fragments and that tab 1 is selected.